GetTitleContextUseCaseImpl no longer compiles against the current ICDClient and TitleContext. The client's getObjectsByIDs call has renamed parameters and a typed form, and TitleContext has renamed its read-later and liked flags. The use case needs to build again and keep its behaviour: it reads the release status once from the database, treats a missing status as ongoing, and offers subscribing only for ongoing titles.

Today the use case wraps icdClient.getObjectsByIDs in a callbackFlow. It passes ids, requestFields, strategy SINGLE_FROM_DB and an onResult callback that takes successData()?.firstOrNull()?.releaseStatus. It then combines that status with the read, later, like and dislike states into a TitleContext built with isLater and isLike. Other call sites in the project now call getObjectsByIDs with an explicit type argument, objectIDs and requestFields. This call should probably take the same form: a type parameter of IKTitle, objectIDs in place of ids, and onReceiveResult in place of onResult, with IKTitle imported. The TitleContext constructor now takes isInReadLater and isLiked. isDislike keeps its name.

Besides the IKTitle type argument and its import, I only rename things here. The local names isLater and isLike stay, and they just feed the new parameter names. The lambda body is left alone, so a null or empty status still counts as ongoing. The when over titlePublishStatus is untouched too. With the explicit IKTitle type, releaseStatus should resolve on the typed result without a cast. That is the reason to pass the type argument and not depend on inference. A test should check three things: a title with an empty release status yields a subscribe context as if ongoing, a non-ongoing status gets no subscribe offer, and the read-later and liked values map into isInReadLater and isLiked.